The tutorial screens no longer build against the current tutorial model. The screen code still talks to the old tutorial engine, reaching it through the old accessor on the app state holder and using the engine's, progress record's, step's, placement's and help-screen catalogue's former member names. It also reads the data endpoint's old "loaded" flag. The screens need to work against the tutorial state and catalogue as they exist now, so the app compiles again. What users see must not change: step states, subtitles, button labels, hints and the intro pages should all behave exactly as before.

This file draws every part of the tutorial: the step list rows, the lesson card, the intro pager, the overlay that follows the active step, and the host that switches on the tutorial state. All of it goes through an engine type imported from `C2` and fetched with `AppStateHolder.engine()`. That engine is asked for `current()`, `currentSectionId()`, `headerText()`, `continueLabel()`, `runAll`, `nextSection(id)` and `state`. Its progress record is read through `done` and `stepIndex`, and the catalogue through `HelpScreens.sections`, `section(id)` and `stepCountText`. The model now lives in `app.model` as a tutorial machine that the state holder exposes, and its members have new names, so the file fails to compile.

I will point each use at the new API instead of adding a compatibility `engine()` accessor or forwarding methods. A shim would keep the old names around and hide which calls really map to which. The member mapping looks one-to-one. `current()` becomes `currentStep()` and `currentSectionId()` becomes `nextStep()`. `headerText()` becomes `progressLabel()`, `continueLabel()` becomes `buttonLabel()`, `runAll` becomes `chain` and `nextSection` becomes `nextAfter`. `state` becomes `screen`, whose type is now `app.ui.ChartSupport`, a name whose meaning is unclear to me. In the rest of the model, progress uses `completed` and `position`, a current step's index is `index`, an intro state's page is `index`, a placement's anchor is `spot`, and a step's hint text is `missing`. The catalogue uses `screens`, `findScreen` and `formatStepCount`, and the endpoint flag is `ok`. I still need to check in the model that each renamed member means the same thing, especially `nextStep()` against the old current-section id and `missing` against the old hint.

The machine comes from `AppStateHolder.stateHolder.getValue()` with a cast. If that holder ever held something other than a tutorial machine, the cast would throw. I will check how the holder is typed and filled before I rely on the cast. Note also that reading `getValue()` inside a composable probably subscribes to the holder, which is worth keeping in mind for recomposition.

Behaviour has to stay put. In `StepRow` the state is Done when the id is completed. It is Waiting when the stored position is at most 0 and the section is not the next step, and Current otherwise. The comparison against `nextStep()` stays a reference comparison, as it was before. The subtitle still counts steps from the catalogue lookup rather than `section.steps`. The " · готово" suffix, the "N из M" form when the position is above 0, and the plain count otherwise all stay. The lesson card's button still reads "Готово" on the last step when chaining is off or nothing follows, and "Далее" otherwise, including when there is no active step. The hint still shows only when there is no spot and the text is non-empty. Outside settings the primary button still reads "Закрыть" when there is no next step and "Пропустить всё" otherwise. A null progress label still falls back to an empty string in both places.

The host keeps the same effect key, now `engine.screen`. It still passes "not Hidden" to the back handler and still branches on the concrete state classes. The intro page passed to `IntroScreen` now comes from the intro state's `index`. The readiness check after the splash now uses `ok` together with a non-null current dataset.

Tests should pin down the three `StepRow` states, including the case where the position is 0 but the section is the next step. They should cover the subtitle in its finished, mid-section and not-started forms, and the next-button label across chaining on and off and with or without a following section. They should also check that the hint shows only for unanchored tips, and that readiness stays false when the data endpoint is not ok.